The adapter and fragment code stops compiling after AdapterPart's cell and player-prop subclasses become generic. Type checks and casts against AdapterPart.CellPart and AdapterPart.PlayerPropPart must build again, and skeleton rows must still map to the skeleton view type and show their curve visibility.

In HotTabAdapter3, getItemViewType returns SKELETON_VIEW_TYPE when the item at a position is AdapterPart.CellPart. The bind path safe-casts the item to AdapterPart.CellPart, reads its data, and, when that data is a SkeletonRowUIModel, applies its visibility to binding.curveView. CellPart, and PlayerPropPart which DetailedInfoFragment checks, are probably gaining type parameters elsewhere. Kotlin rejects a bare generic class in an `is` or `as?` because the type arguments are erased at runtime. That is the build failure.

The fix is star projection, `CellPart<*>` and `PlayerPropPart<*>`, applied at each check. I don't want a concrete argument such as `CellPart<SkeletonRowUIModel>`. It would be an unchecked cast, and it would wrongly claim every CellPart carries skeleton data. The code already narrows with a second `as? SkeletonRowUIModel` on data, so star projection keeps that behavior as it is. Other places that test or cast these parts may need the same treatment. A test should confirm that a CellPart holding a SkeletonRowUIModel still maps to SKELETON_VIEW_TYPE and gets its curveView visibility, while a CellPart with other data leaves that visibility alone.